Several screens, including bank-to-cooperative, write each request's encoded payload to logcat, some twice under an "encoded"/"decoded" pair of tags. These are leftover debug statements: they clutter the device log and put request contents there. The app should build and send requests without logging them.

Here the bank list request builds `encoded_data` by turning `jsonObject` into a JWT and base64-encoding it three times. It then logs it under "btc_encoded" and logs it again under "btc_decoded". The second log decodes nothing. It calls `base64EncodeNtimes(encodedToJWT, 3)` again, so it repeats the work just to print the same string. Other screens have the same pattern, and some run a `decodeToJWT`/`base64DecodeNtimes` round trip only to feed a log. I'll delete these statements rather than wrap them in a debug-build check. They are leftover diagnostics, and a guard would keep the extra encoding and decoding work in the code for no gain.

The string passed to `getBtcBankList` is unchanged. The deleted calls only produced log output, assuming the encode and decode helpers have no side effects, which they probably don't. Afterwards I need to check whether the `Log` import is still used in each file. A test should confirm that the request body is identical and that nothing is written under these tags.